The developer submissions report formatter reads each row's columns by bare numeric positions: developer name at 0, counts 1 through 6, and main index 7. Nothing ties these positions to the report that produces the rows, so if that report's column order changes, the page quietly shows wrong numbers or fails on a cast. The formatter should read columns by names the report defines, so the two stay in step.

Today the row loader in SubmissionsByDeveloperFormatter casts row.get(0) to a String for developerName. It casts positions 1 through 6 to Integer for submitted, pending, in-process, registered, rejected and deleted counts. setReportIndex calls reportData.setMainIndex(7), which is probably the user key column. These numbers only work while the report in com.quanevik.reports.SubmissionsByDeveloperReport happens to emit columns in exactly that order. Any reordering breaks the formatter with no compile-time hint. My plan is to import SubmissionsByDeveloperReport and use its column constants: USERDISPLAYNAME, SUBMITTED, PENDING_ACCEPTANCE, IN_PROCESS, REGISTERED, REJECTED, DELETED, and USERKEY for the main index. I could define local constants in the formatter instead, but that would just move the magic numbers and still drift from the query. The report class is where the column order is decided, so it should own the names.

I still need to confirm that the report class exposes those constants publicly. Their values should match the current positions 0–7, so output doesn't change now. The casts stay as they are, so the types the report puts in each column must still be String and Integer. A test should build a row through the report and check that the formatter picks up each count in the right field. It should also check that the main index resolves to the user key.